Several local variables in the new-house detail screen carry a stray numeric suffix even though there is no second variable they need to be told apart from: the layout params used when animating the staff panel's right margin in and out, and the layout manager for the house staff list. The VR screen's JavaScript bridge has the same habit with the command message it sends. These names read like leftovers and make the code look as if a sibling variable exists. The wanted outcome is clean, descriptive local names, with no change at all to behaviour.

In `setStaffMarginIn` and `setStaffMarginOut`, the animated value is read as an int. The method fetches `staff_ly`'s `FrameLayout.LayoutParams` into `params1` and sets the right margin to that value, keeping left, top and bottom. It then writes the params back. The two bodies are identical. In the block that builds the house staffs list, a `LinearLayoutManager` named `layManager1` is set to vertical and attached to `staff_list`. In none of these scopes is there a `params` or `layManager` without the suffix, so the "1" means nothing. It probably came from copying code out of a place that had two such variables.

I am going to rename them in place: `params1` to `params` and `layManager1` to `layoutManager`. In the VR bridge's `sendData`, `commandMessage1` becomes `commandMessage`. I thought about merging the two identical margin methods into one helper, since the code plainly invites it. I am keeping this a pure rename, though, so that it stays trivially reviewable and cannot shift behaviour. Each rename is confined to a single method or block. The main thing to check is that the new name does not shadow or clash with a field or another local in the same scope. `params`, `layoutManager` and `commandMessage` are common names, so I still need to check the enclosing class for fields with those names and make sure none of them are referenced further down in those scopes.

No logic changes, so there is nothing new to pin down in a test. A compile check confirms no name collision or missed reference. A quick manual run should confirm the staff panel still animates its right margin in and out, the staff list still lays out vertically, and the VR "VRTakeLook" command is still sent to the same target.